When sharing to Weibo, if the share image fails to download or the load is cancelled, the loading indicator stays up and the share never goes ahead. The share should still continue, without the image, whenever the image load does not succeed.

WeiboImageLoadListener extends SimpleImageLoadingListener. In onLoadingStarted it calls owner.showLoading() when the URI begins with "http://" or "https://". Only the success path, onLoadingComplete, moves the flow forward, presumably by hiding the loading state and sending the Weibo request. Failure and cancellation fall through to the empty base-class methods. So a network error or a cancelled load leaves the spinner showing and sends nothing.

The simplest fix is to override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. That keeps a single completion path instead of copying the hide-and-send logic into each callback. It does rely on onLoadingComplete handling a null bitmap, so I still need to check that it skips the image object rather than passing null into the Weibo message builder. A test should simulate both a failed load and a cancelled load. Each should check that the loading indicator is dismissed and that the share is sent once, with text but no image.